The slider callbacks in the progress template listener use meaningless parameter names, f and z, so it is hard to tell what each argument means. Rename them to describe their role: the slider value and whether the change came from the user. Behaviour must stay the same.

ProgressSliderListener implements onChange(Slider, float, boolean) and onValueSettled(float). It forwards each call straight on, to CommTemplateProgress1Feature.updateSliderLabel and onSeekValueChanged. The parameters are named f and z. The comments already explain the split: the label follows the drag live, and the seek value is applied only once the slider settles. The names hide which argument is the value and which is the user flag. I am renaming them to value and fromUser. That keeps them consistent with the same rename in ColorPickerCallback, which implements the same IconThumbSlider listeners.

This is a pure rename. The argument order and the delegate targets stay the same. Java overriding ignores parameter names, so the @Override contracts are unaffected. Nothing else has to change for this class. A test, if one is wanted, only needs to check that onChange still passes slider, value and fromUser through in order, and that onValueSettled passes the value unchanged.